In the settings screen, opening a category's page and then pressing Back always puts focus on the category list as a whole, not on the item the user opened. On a TV remote, this means that after leaving a lower category such as decoder info, the user loses their place. Back should return focus to the exact category row that was opened, so moving between pages keeps the user's position in the list.

Right now the screen holds one `pageRequester` for the open page and hands focus back to `focusRequester` once `page` returns to null. That requester is attached to the list, not to any row. So whatever row was opened, focus lands wherever the list's own focus handling puts it, probably the first row. The effect that watches `last[0]` against `shown` already knows which category was just closed, because `last[0]` still holds it when `shown` becomes null.

I'll give every category its own focus requester. I'll build the array once with `composer.cache`, sized to `G_2.values().length`. Each `ListItem` will take its requester through the focus-requester modifier, wrapped around `h0.m_2.a`, in the modifier slot of `Components.clickable`, which is null today. On close, the effect requests `categoryRequesters[((G_2) last[0]).ordinal()]`. The cast is safe there: the outer guard means that when `shown` is null, `last[0]` is non-null and differs from it. Indexing by ordinal keeps this tied to the enum, so adding a category, like the new key bindings one that sits between decoder info and cache, needs no extra wiring. Once `focusRequester` no longer takes part in the return path, I should check whether anything else still uses it.

The test should open the second category, press Back, and check that the focus marker sits on the `ListItem` for 解码器信息, not on the first row. Tests that count DPAD_DOWN presses to reach cache or user lock also need one more step, because a category now comes before them.